The shared vehicle test world gives the iron pickaxe the pickaxes tag and water its water tag at class load, but doing so wipes any tags other tests have already given those holders. The result depends on which test class loads first. Tagging there should add to a holder's existing tags, not replace them. Tests also have no way to check what an entity's client renderer computes. I want tests to build the renderer the client registered for a vehicle type, as the game would, and read the values it puts into its render state, starting with the submarine propeller.

Right now the static block in VehicleTestWorld calls bindTags with a one-element list on the iron pickaxe item holder and on the holders for both water fluids. bindTags sets the holder's whole tag set, so any tag another test bound earlier on the same holder is dropped. Test classes share these registry holders within a run, and load order is not fixed, so a test that relies on a second tag on one of these holders can pass or fail depending on what loaded first. Several other tests bind tags by hand as well, so these clashes are likely.

The fix is to merge. Holder.Reference has no public way to add one tag, so I read its private tags field by reflection, copy it into a HashSet, add the new TagKey and pass the whole set back to bindTags. The one unchecked cast sits in a small generic helper that takes the Reference and the TagKey, so both static call sites stay one line each. A ReflectiveOperationException becomes an IllegalStateException, which makes the static initializer fail loudly if the field is ever renamed instead of silently leaving the tags unbound. I chose this over making every test rebind the full set itself, because that spreads knowledge of other tests' tags everywhere. Running the helper twice adds nothing new, since it builds a set.

The second need is renderer coverage. The submarine propeller angle is worked out in extractRenderState, and the state class is package-private in the client code. I want the renderer the client part actually registered, not one built by hand. I read the PROVIDERS map from Fabric's EntityRendererRegistry, look up the provider for the entity type, and call create with a Context made from a fresh EntityRenderDispatcher and ItemModelResolver. Whether that bare context is enough for every renderer still needs a look; it only has to work for the renderers under test. The result is cast through Object to an EntityRenderer over EntityRenderState so callers can pass a plain state. If no renderer is registered for the type, the lookup returns null and the test fails with an exception, which is acceptable. A second helper reads a named field from the state object. It uses getDeclaredField on the runtime class, so it only finds fields that class declares itself, not inherited ones.

Both helpers live with the other shared test utilities, so the submarine test and later tests can use them directly. The enchanted TNT test changes how it binds its own tags at the same time, and the tank test only writes its binding with shorter names.

A test should pin down that, for a submarine with a set wheelAngle and forward speed, extracting the render state at a partial tick gives the expected propellerAngle. It should also check that the pickaxe and water tags stay bound no matter which test class loads first.